Two public helpers have misspelled names: the static GeoPoint builder on BusStop is called "Form" where "From" is meant, and the Utils method that adds text to a stack trace says "Strack". The typos make both harder to find. Rename them correctly and update every caller.

BusStop.GeoPointFormLonLat takes longitude first and builds a GeoPoint latitude first. It scales both values by 1e6 and truncates them. It is called from StopsListActivity for m_centerPoint and m_defaultCenter, from MapActivity for the default and restored centers, from CheckPoint.getPoint, and from BusStop's own getPoint methods. A doc comment next to MULT_LAT and MULT_LON also names it. Utils.modifyStrackTrace has the same kind of typo and is called from Utils and from CryptoProvider.

I am renaming outright and not keeping a deprecated alias. These are internal static helpers, and every caller is in this codebase, so an alias would only keep the misspelling alive. The behavior does not change, including the lon-then-lat argument order, which I am leaving as it is.

The compiler will catch any caller I miss. A text search should still check comments and strings, such as the MULT_LAT note. No new test is needed; a successful build is the check.